The compose-message screen is hard to read and easy to break. Attachment outcomes are told apart by bare numbers (0, -1, -3, -4), the fallback MIME type and the limit of 10 attachments are literals, and the contact picked on the contacts screen is read back with a hard-coded string key. The host listener is reached in two different styles across the messaging fragments, and some lambda parameters have meaningless names. Please make this code self-describing and consistent without changing behaviour. Snackbars, attach-button visibility and contact selection must work exactly as before.

Today onActivityResult in ComposeMessageFragment works out the outcome of an attachment pick as a raw integer. It starts at -1 for "document could not be read" and stays there when the cursor is empty. It defaults the MIME type to "application/octet-stream" and then switches on 0, -4 and -3. The comment above it exists only to translate those numbers. updateAttachButton compares attachmentsCount with a literal 10. onActivityResult for contacts pulls the parcelable with the string "ContactSelected". Each of these values is a contract with another class, the view model's addAttachment or the contacts fragment that writes the extra, but nothing ties the two sides together. If one side drifts, the compiler stays silent.

I want names in place of these values. The return codes, the default MIME type and the attachment cap belong on ComposeMessageViewModel, since addAttachment produces the codes and owns the list. The extra key belongs on ContactsViewFragment, since it puts the extra in. I still need to check whether those constants already exist there or whether I have to add them. Either way, their values must be exactly the literals used today: 0 for success, -4 for duplicate, -3 for too large, -1 for unresolved, 10 for the cap, and "ContactSelected" for the key. Otherwise behaviour changes quietly. The else branch still catches every other code, so the generic error snackbar keeps covering an unreadable document. The comments then speak in terms of the names and not the numbers.

The second inconsistency is how the fragment reaches its host. ComposeMessageFragment calls getListener() everywhere, while MessageViewFragment already uses the listener property. I switch every call site to listener: snackbars, showFab/hideFab, toolbar title and AppBarLayout expansion, the toolbar spinner, authorizedPersonId, and the proxy, authorized-users and sensitive-messaging dialogs. I do the same in ContactsViewFragment so the messaging fragments read alike. While there, ContactsViewFragment's getApiCall()/setApiCall(null) becomes property access on contactListViewModel.apiCall. The base class probably has to expose these as properties in a form Kotlin can read that way, so I need to confirm it does before relying on it.

Some names also carry no meaning. The context1 parameter in the send-button setup becomes context. That shadows the fragment's nullable context inside the let block, but there it is the non-null value I want, so the rename is harmless. In MessagingActivityListener and MessagingActivity, the lambda parameters of showSensitiveMessagingConfirmation and showProxySwitcher become onConfirmed and onProxySelected. Callers pass trailing lambdas, so they need no change. In MessageViewFragment, the bare labelVisibilityMode = 1 becomes NavigationBarView.LABEL_VISIBILITY_LABELED. A couple of locals there get clearer names. The findViewById cast for the progress bar collapses into one typed call, which no longer yields null when the view is not a ProgressBar but throws a ClassCastException instead.

I do not want to turn the return codes into an enum or sealed class right now. That would change addAttachment's signature and every caller. The goal here is readability with identical behaviour, and named integer constants give that with the smallest risk. A sealed result is a reasonable later step.

Tests should pin the mapping from each addAttachment result to its snackbar string: success shows nothing, duplicate shows compose_duplicate_attachment, too large shows compose_attachment_too_large, and unresolved or any other code shows compose_attachment_other_error. An empty cursor or a null URI should land in the generic error. The attach button and its word should be visible at nine attachments and hidden at ten. A contact written by ContactsViewFragment should be read back by the compose screen through the shared key. A check that the constants keep their current numeric values would catch accidental drift.